In the home feed, challenge rows that get recycled show leftovers from the challenge they showed before. After a reload shifts the list, a plain challenge can land in a row that last showed an NGO's own challenge with its thanks video due. That row then still shows the supporter's rectangular logo and the small "upload thanks video" text size on its Join button. The thanks-video button text is also too large on high-density screens. Every row should show only its own challenge's supporter and button size, whatever the row showed before. The rectangular logos should respond to taps like the round ones.

Two views take part in a challenge row. `ChallengeActionView.setData` picks the button state. In the thanks-video branch it sets the text to `upload_thanks_vid` and calls `setTextSize(getResources().getDimension(R.dimen.challengeThanksBtnTextSize))`. The join branches, the one with no action wrapper and the one for a non-completed state, only set the text back to `join`. Nothing puts the text size back. So once a recycled view has shown the thanks state, it keeps the smaller size when it later binds a plain challenge.

That thanks call has its own fault. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any screen with a scaled density above one, the size is scaled twice and comes out too big. At the default test density the two units happen to match, so the fault stays hidden. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly with the dimension.

To restore the join size, I need the layout's own value for the button. Hard-coding a join dimension would duplicate the layout and could drift from it. So in `init`, right after the ButterKnife bind, I read `btnChallengeAction.getTextSize()` into a field, `joinTextSize`. Both join branches then set that size back in pixels. The completed branch hides `layoutActions` entirely, so it doesn't need a reset. I'll note in a comment on the field why it exists.

`NgoCompanyView` has the same reuse problem for the supporter's logo. In the branch that shows the owner's name, it hides `companyImage` and `with` but leaves `companyImageRect` alone. A rectangle made visible by an earlier binding therefore survives onto a row without a supporter. Hiding `companyImageRect` there too matches how the round image is handled. Separately, `setOnClickListeners` wires only the round image views, so a tap on a rectangular logo does nothing. Its comment says as much. I'll attach each side's listener to both its round and its rectangular view, and update the comment. Whether other branches of that view leave other images stale probably deserves a look, but the owner-name branch is the one this scenario hits.

The test has to force the reuse on purpose. An NGO registers, signs in, and creates a challenge with a quantity goal of one. It is set as its own supporter through the test backend, so the thanks-video state appears. Another user creates a plain challenge. The NGO opens the feed and the list shows plain, then supported. A third, newer challenge from the other user plus a reload shifts every item down one row. The plain challenge should then bind into the view that previously held the supported one. The test runs under the xhdpi qualifier so the double scaling becomes visible.

The test should pin several things down. In the plain row, `companyImageRect` is gone, the button reads `join`, and its text size is 14 times the scaled density. In the supported row, the button reads `upload_thanks_vid`, the size is 10 times the scaled density, and the rectangle is visible. All sizes are checked within half a pixel. Checking both rows catches a fix that resets sizes but breaks the thanks size, and also a fix that hides rectangles everywhere. Clickability of the rectangles isn't covered by this test.